The firewall data class is being referred to by a new name across the codebase. The ACL rule table model still takes the old type in `loadFromFirewall`. It has to accept the renamed type so it keeps compiling and stays consistent with the panels and commands that call it.

Right now `AclRuleTableModel` imports `com.cisco.pdm.pdmdata.FirewallConfig`, and `loadFromFirewall` takes a `FirewallConfig`. The body only calls methods on that object, such as `supportsFeature(225)`, to pick the default object and the static flag values before any rows are built. The rest of the code is moving to `com.cisco.pdm.pdmdata.Firewall`. The CLI commands, the BGP neighbor tab, the interface panels, `SnmpUserPanel` and `TimeRangePanel` all now declare `Firewall` and get it from `getConfig()`, `getInstance()`, `getFirewall()`, `currentDevice()` or a method parameter. Leaving this signature on the old type would break callers that now pass a `Firewall`.

This is a plain type rename. I change the import and the parameter type and leave the body and the parameter name `fwConfig` alone. That keeps the edit small and matches how the other files handle it. The feature-225 logic and the order in which the statics are set stay the same.

I still need to check that `Firewall` provides `supportsFeature`, and any other methods the rest of this file calls. I should also search the remaining unshown files for leftover `FirewallConfig` references. Compiling the whole tree is the real test. A behavioural check would confirm that the feature-225 branch still picks the same defaults.